In both Canvas and WorldCanvas, the constant that keys the mouse-wheel script handler in the event map is called MOUSE_DBL_CLICK. Nothing in either class uses it for double clicks. It is stored and read by setOnmousewheel/getOnmousewheel, cleared by the "mousewheel" branch of event removal, and stamped onto the event object when the wheel fires. The mismatch makes the code misleading, and the Javadoc has to explain it away. The name should describe what the constant is for. Behaviour, the numeric code 507 and the script-facing onmousewheel API must all stay exactly as they are.

Today both classes declare a protected static final int named MOUSE_DBL_CLICK with value 507 and use it only for the wheel. The wheel handler checks eventMap for it, calls mouseEvent.set with it as the event type and the wheel amount, and runs the script function. The accessors getOnmousewheel and setOnmousewheel read and write under it. The "mousewheel" branch of the event-removal code removes it. The field comment in Canvas even says that this constant "holds the mousewheel callback", which shows the name is the problem. Anyone adding real double-click support would likely reach for it and collide with the wheel handler.

The fix is a pure rename to MOUSE_WHEEL, keeping 507, in both Canvas and WorldCanvas, with the field comments updated to match. I'm choosing a rename over adding a second constant because an alias would leave the wrong name in circulation. Changing the number is also out, because 507 is passed as the event type into mouseEvent.set, and script code or other readers may compare against that value. RESIZE (511) and CONTEXTMENU (508) stay untouched.

Because the constant is protected, subclasses or same-package code might reference MOUSE_DBL_CLICK directly. I still need to search the project for that name and update any hits, or the build breaks. It is probably only used inside these two classes, but I'll confirm. I won't touch the odd existing logic in setOnmousewheel, where a null callback is removed and then immediately put back as null. It is behaviour-neutral for this change, since eventMap.get still returns null and the wheel path skips it.

Tests should pin down that behaviour is unchanged. Registering an onmousewheel function and firing a wheel event in Canvas and in WorldCanvas should invoke it with an event whose type is 507 and whose wheel value is passed through. A non-null return, or a consumed flag, should still report the event as consumed. Removing "mousewheel" should stop the callback, and getOnmousewheel should return what was set.